The view binding classes, including the one for the group QR code fragment, refer to their layout and child views by raw integer literals such as 2131493055 and 2131296435. These numbers only hold while the resource table stays exactly as it is. Adding or renaming any resource can shift them, and then inflate and bind would load the wrong layout or fail to find views at runtime. The bindings should refer to their layouts and views by resource name, so that they keep working as resources change.

Right now FragmentGroupQrCodeBinding.inflate passes the literal 2131493055 to the inflater. bind looks up seven views, from the MaterialButton through txtPrompt, by setting `id` to a literal before each ViewBindings.findChildViewById call. If a lookup fails, it breaks out of the missingId block with that id. Nothing ties these numbers to the resources they stand for, so any regeneration of R that shifts them silently breaks the binding. The fix is to reference R.layout and R.id symbolically and import com.example.ayun.workbee.R. The other binding classes I'm touching get the same treatment.

The hard part is choosing the right name for each literal. Field names are not a reliable guide here: userImage is looked up by the id that maps to avatar, txtName by subtitle_text, and button by second_button. I map each number to its resource entry, not to what the Java field is called. The same literal shows up across bindings: 2131296435, 2131296948 and 2131297717 also appear in the dialog bindings. So each number must resolve to one name everywhere, second_button, avatar and subtitle_text respectively, and stay consistent. I keep the lookup order, the break-on-first-missing structure and the field types unchanged, so behaviour only differs if a literal was already stale.

Where a file cannot simply import R, a fully qualified reference does the same job. Once everything is in place, the project has to compile against the real R class, which confirms every name exists. A test should inflate fragment_group_qr_code through the binding and assert that every field is non-null, the toolbar is a MyToolBar, and the views are where the layout puts them. If an id is removed from the layout, bind should throw with that resource's name in the message.